The suspend-function state-holder classes, such as SuspendingTask for ForegroundSyncPoller, extend a project-local Continuation2 type instead of the Kotlin coroutine runtime's continuation base. They should fit the standard Kotlin coroutines machinery so they interoperate with real coroutine callers and resume correctly.

Right now SuspendingTask extends Continuation2. Its constructor takes a ForegroundSyncPoller and a Continuation2, passes the continuation to super, and keeps the caller in owner. Its fields firstSavedFlag, secondSavedFlag, label and the others hold state across suspension points. Tying this class to Continuation2 means the state machine only works with that local type, while callers from the Kotlin runtime pass a kotlin.coroutines.Continuation. So I am changing the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor accept a plain Continuation. I am keeping a local adapter out of it; plugging into the runtime's own base is the direct fix.

The same swap is being made across the other continuation classes (ResultStateContinuation, SuspendResultHolder, and the rest), so they all agree. I still need to check that every call site that builds a SuspendingTask passes a Continuation. I also need to check that the invokeSuspend override matches ContinuationImpl's signature. A test should confirm that a suspend call through ForegroundSyncPoller resumes with the right label and saved flags.